API response codes "1000", "1004" and "1005" are hard-coded as string literals in many activities, fragments and view models, including the clock-in record list. Success, forced re-login and no-permission checks are each spelled out by hand in every network callback. That makes the meaning of each branch unclear, invites typos, and means any change to a code value has to be hunted down file by file. The wanted outcome is one shared, named definition of these codes that every callback uses, with no change to how any screen behaves.

In ClockInRecordFragment's onNext, the response code is compared to literal strings. A non-"1000" code triggers rollBackPage(direction). "1000" fills or extends the adapter and sets up the empty view. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" and every other code fall through to emptyView.setApiErrorView with the server description. The same literals repeat in AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and probably more files. Nothing names what the numbers mean except the nearby comments.

I plan to put named constants in the existing com.lorlaren.common_code.utils.Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and replace each literal with them. A shared helper that dispatches on the code is tempting. But the branches really do differ between screens: toast only, empty-view error, page rollback, re-enabling a submit button. A helper would force a behavioural refactor, while constants keep this a pure rename. The constants must stay Strings compared with Constants.X.equals(code). Since the literal is on the left, a null code still safely reaches the else branch. The values must match the old literals exactly.

The import has to be added in every touched file, and I should still search the project for any stray "1000"/"1004"/"1005" comparisons. The odd 1005 branch here, identical to the final else, stays as it is. A test should check that each constant equals its former literal, and that a callback given each code still takes the same branch as before, including a null or unknown code.